Our tooltip dialogs all subclass BaseDialog, but each one overrides a differently named layout, root-view and content hook, and anchors itself through a different static helper. We want one consistent contract that every tooltip follows, so they behave alike and are easier to maintain.

Today HRBetBestGradeTooltip overrides a layoutId property, getTooltipView and setupContent, and fills its arguments through buildArguments(reffView). Sibling tooltips use other names for the same roles: getLayoutId, getContainerView, onViewCreated, bindContent, findContentRoot, onViewReady, getRootContainer, and helpers such as anchorTo, setup, show and anchor. The shared base is taking one contract: getLayoutResId() as a function, findRootView(view), bindView(view), and a static createArguments(dialog, refView). I'll move this class onto those names, not keep aliases, so each tooltip has only one way to do things.

The content logic stays as it is. The desc string is still formatted with LocaleProvider.getLocale(), and the dialog still dismisses when the text is missing or empty. createArguments can return null when refView is not in a window, so the safe-call before putStringArg has to stay. In that case DATA is never stored and bindView dismisses the dialog. The other tooltip subclasses need the same renaming. A test should check that an empty desc makes newInstance return null, that null arguments lead to dismissal, and that a real anchor places the content root next to it.